The entry-point lookup helper on FeatureFlags is being renamed from getEntryPoint to get. Call sites that still use the old name, such as the activity entry point lookup in the reading-settings menu callback, no longer compile. They need to use the current helper so the module builds and settings keep opening as before.

Inside TabMenuCallback, the callback reads the reading-settings fragment's hosting activity. It then calls FeatureFlags.getEntryPoint(requireActivity, ActivityEntryPoint.class), casts the result to ActivityEntryPoint, and treats it as an ActivityComponent to reach its instance. The helper is being exposed as FeatureFlags.get with the same pair of arguments, a host object and an entry-point class. So the fix is to repoint this call and keep the cast and everything after it as it is. LazyHolder follows the same pattern for ComponentEntryPoint on a fragment host.

I'm not adding a forwarding alias under the old name. That would leave two spellings of one lookup, and other call sites would drift between them. Other callers in files I haven't opened yet probably still use getEntryPoint, so I'll search the project for that name. Because the result is cast to ActivityEntryPoint and then to ActivityComponent, a test should confirm that opening reading settings still resolves the component and its ViewModelInstance without a ClassCastException.